The view model component builds its set of view model class names through a project-local helper, ViewModelClassKeys.of, instead of the standard immutable-set factory. Other files do similar things, such as aliased imports of Moshi's Types. This extra indirection should go so the code reads plainly and depends on well-known library APIs.

In getHiltInternalFactoryFactory, ViewModelComponent builds a java.util.Set<String> of fully qualified view model class names by calling ViewModelClassKeys.of with a long list of literals. The only apparent job of that helper is to turn varargs into a set, and Guava's ImmutableSet.of does the same thing under a familiar name. I plan to switch the import to com.google.common.collect.ImmutableSet and call ImmutableSet.of with the same strings. That keeps the declared type and leaves the set of keys unchanged.

There are two edge cases. ImmutableSet.of rejects null elements, which is fine here because every entry is a string literal. It silently drops duplicates, which I should probably confirm matches what the old helper did. Before I delete the keys package, I need to check that nothing else imports ViewModelClassKeys and that Guava is on this module's classpath. A test should confirm that the factory still receives exactly the expected class names, with the same count.